When the phone lookup returns zero on the login screen, the graphical captcha field is always required for validation. This happens even when the app config turns graphical captcha off and the field is hidden. Users then cannot get past a field they cannot see. The captcha should be validated only when the config enables it.

In the branch where `data == 0`, the code registers both `vb.etGraphicalCaptcha` and `vb.etVcode` with `mVariableViewUtils.addTextViews` in one call. Visibility is handled separately: `llGraphicalCaptcha` is shown only when `mAppConfig!!.openGraphicalCaptcha == 1`. So with the config off, the captcha row is gone but still counted by validation, and the form probably never becomes valid.

I'll split the registration. `etVcode` is always added, and `etGraphicalCaptcha` is added only under the same `openGraphicalCaptcha == 1` check that drives visibility. That keeps what is validated in line with what is shown. I'll also update the comment. The non-zero branch removes and clears both fields. Removing one that was never added is probably harmless, but `removeTextViews`'s behaviour still needs a look. A test should check that with the config off, filling only the SMS code is enough, and with it on, the captcha is required.